In the map management list, the list rows now include group rows as well as map rows. Several parts of the dialog still assume that row N is map N in mGpsMaps. Because of that, commands such as delete act on the wrong map or on none. Icon updates land on the wrong row, and jumping to the last opened map focuses the wrong entry. The list also does not refill after the map atlas is reloaded. Each row should drive and show its own map.

Right now the command handler takes the selected index idx and checks it against mGpsMaps.length and mReloadIdx. It then reads mGpsMaps[idx] directly, as if rows and maps were one-to-one. checkValidItems loops over maps with index i and calls set(i, …) to update the name and icon. It also remembers the opened map as s and later calls setFocus(s). Since the list also holds group rows, these indexes drift. Each list item already carries mId, which for a map row is that map's index in mGpsMaps, so I can go through that.

In the command handler I first check that idx lies within 0 and size(). Then I read getItem(idx).mId and apply the existing length and mReloadIdx checks to that id instead of to the row. For the reverse direction I add a small helper that scans the rows and returns the row whose mId equals a given map index, or -1. checkValidItems uses it for set() and for the focus jump. If no row exists, for example because the map sits in a collapsed group, I skip the update and do not touch the wrong row. The scan is linear for every map, which is quadratic overall, but the lists are small. The helper is simpler than keeping a separate map-to-row table in sync. Group rows probably have ids that fail the length check, and I need to look at what id groups get to be sure they are never read as maps.

In the reload path, after the maps and related maps are set up again, I call fill(true, false) when fill_dialog is set, so the list shows the new atlas. Tests should open map management with grouped maps and delete or choose a specific map. They should check that the right file is affected and that its icon changes on its own row.